Cutting cells within a sheet moves the values but leaves formulas behind. A formula that reads a moved cell still points at the old, now empty address. A formula inside the moved block can also end up reading the wrong cells. Formulas should follow the cells to their new place, as in Excel, and one undo should put everything back with the right results.

Today `SheetRangeMover.moveBlock` moves the block's cells and splits the validation ranges over it. Nothing rewrites formula text, and the book is not calculated again. So in my test case D3 (=R[-1]C[-1]+1, reading C2) would still name C2 after C1:C2 is cut to F5. It would then read an empty cell and show 1 instead of 26. `PathShifter.shift` does not fit here. It moves every relative reference by an offset, which is right for a copy. A move is different: only references that land in the block should change, and their '$' parts must follow too. I plan a separate `moveReferences` that reuses the quote-skipping walk. It parses each cell or area reference, with its optional sheet name, and shifts it only when it names the source sheet and lies wholly inside the block. An area that is only partly inside stays as it is. I run it over every formula on every sheet of the book, since another sheet can name the block by sheet name. The moved formulas are rewritten too. I do this only when source and target are the same sheet, then call `RenderUtil.refreshBook`.

The test cuts C1:C2 to F5. It should pin down three things. F6 keeps =R[-1]C*2. D3 becomes =R[3]C[2]+1 and still shows 26. After one undo, F5 is empty, C2 shows 25 again and D3 shows 26. Whether the rewritten cells go into the same undo step through `storeCellValue` probably needs checking against how that step is recorded.